The catalog screens module cannot show a list of nomenclature types. Its singleton component offers the scope checker, the catalog data service and the cart service, but nothing that the type list fragments can use to get a view model. Tapping a type should open that type, and the fragments need a supported way to be wired to the data behind it.

Today the singleton component builds three services lazily: the scope checker, the catalog data service, and the cart service, which is built on top of the data service. Each is exposed through an override of the abstract component. Nothing serves nomenclature types, so the default and retail type list fragments have no path to a view model. I am adding a lazily created TypeDataServiceImpl next to the other services. It is built without a context and without other services, so it lives as long as the component and is reused across screens.

I return a TypeListComponent.Builder preset with that service, rather than a ready component or the raw service. The component needs a Fragment to scope its ViewModelProvider, and only the caller has one. The Builder's internal constructor keeps the service out of other modules. A test should check that build() without fragment() fails on requireNotNull. It should also check that an unknown id passed to onItemClick emits no navigation event, because read returns null for it.